The QQ share helper chooses between a QQ-friend share and a Qzone share by matching `shareType` against the bare numbers 3 and 4. The reader has to guess what those numbers mean, and nothing keeps them in step with the share-type values that the share page presenter defines. The branches should refer to those shared share-type definitions by name so the two stay aligned.

The helper in `QQAssistant` has two switch statements on `shareType`. The first one puts a plain `imageUrl` string for a QQ-client share (case 3). For the Qzone case (case 4) it wraps the thumbnail in an ArrayList. The second switch calls `shareToQQ` with no listener in both cases, and for case 4 it also adds `cflag` 1. The literals only work because they happen to equal what the caller passes in. The comments even say "Type 4," which shows the number carries meaning that is not written down anywhere. `SharePresenter` probably already holds the share-type constants, `SHARE_WITH_QQ_CLIENT` and `SHARE_WITH_QQ_MYZONE`. I still need to confirm that those are compile-time constants equal to 3 and 4, so that they are valid case labels and behaviour stays exactly the same.

I would rather point at the presenter's constants than define new local ones in `QQAssistant`. Local copies would just repeat the problem of two sources of truth. The cost is a dependency from this utility on the presenter package. The only other change is the import. The Qzone comment that says "Type 4" could be reworded to name the constant. A test should check that each constant still routes to its branch: the client type gets a string `imageUrl`, and the Qzone type gets a list `imageUrl` in the first method and `cflag` 1 in the second.